When I switch away from the Shared tab and back, the tab refreshes its shares from the server. A share that has not changed should still show exactly once afterwards, and its contacts should stay stored on the phone. It must not be dropped, duplicated or emptied just because a refresh ran.

Reopening the Shared tab lists shares from the database first and then asks for a refresh, so an unchanged share goes through the pruning step on every visit. The nearby device pruning in Main builds its where clause by joining quoted ids with `replace("'", "''")`, one parenthesised clause per id. I want that to be one `device_type LIKE ?` followed by `device_id NOT LIKE ?` per id, with the values passed as arguments through a new `deleteRemovedContactAndDevices(String, String[])` overload on Database. The empty-list case still goes to `deleteAllDevicesAndContact("device")`. The share refresh probably prunes in a similar way, so I still need to check what it deletes when the server returns the same share again.

The test accepts a share, waits for its 2 contacts, and switches tabs away and back. It keeps the adapter built from the database and waits until the refresh replaces it. Then it checks for one row and that the contacts count is still 2. A device test also unlinks one of two linked phones and checks that only the remaining one is kept.